The dp-to-pixel conversion helper is reached under two different names: some UI code imports DimensionUtils and other code imports Dimens. That inconsistency is confusing and means two entry points to keep in sync. All callers, LoadingUi included, should use one shared helper name.

LoadingUi sets back_button's top and bottom padding to 14dp through DimensionUtils.dp, one setPadding call per edge, each carrying the other three edges over. Elsewhere, RoundaboutDimens and RoundaboutViewSlab call the same kind of conversion through Dimens. Having two names for one job is the problem. I am settling on DimenUtils as the single name. In LoadingUi that means changing the import and both dp(14) calls. The padding logic, the 14dp values and the per-edge setPadding pattern stay as they are. Merging the two setPadding calls into one is tempting, but it is not the point of this change.

The same rename has to happen everywhere the old names appear: AvatarCardSlab, AccountAvatarTransformation, ConstraintSetLambda, RoundaboutDimens and RoundaboutViewSlab. Any remaining references to DimensionUtils or Dimens still need a search across the project before the old classes can go. DimenUtils.dp should convert exactly as the old helpers did, probably rounding by display density. A test should pin down that dp(14) here still yields the same pixel padding on both edges at a known density.